In ImposterMoneyTest, three companion-withdraw tests each start with the same setup: log in, open ImposterWithdrawActivity with 118 yuan as the withdrawable amount, and wait for the first page of transactions. The four lines are copied into each test, and one copy builds its Intent in a slightly different form from the other two. Anyone changing how the withdraw screen is opened has to edit every copy and keep them matching. I want that setup in one place, so each test starts from the same state and its body shows only what it checks.

Right now companionWithdrawListsTransactionsAndNeedsOneYuan, companionWithdrawLoadMoreAsksForTheRowsAfterTheLastOne and companionWithdrawDetailListsItsSteps each begin the same way. They call loggedIn(), open ImposterWithdrawActivity with WITHDRAWABLE_AMOUNT set to 118.0f, and call awaitRequests(0) so the first transactions page has arrived before asserting. The first test puts the Intent in a local variable and the other two build it inline. The behaviour is the same, but the copies have already started to differ in form, and that is how they tend to drift apart.

I'll add a private helper in the test class, openWithdraw(), that does those three steps and returns the activity. I'll give it a short doc comment saying it logs in and opens the screen with 118 yuan once the first page has come. That way a reader of the tests knows why "118.0" and the first rows can be asserted right away. The other options are a JUnit @Before or a field, but the rest of the class also has tests that don't touch the withdraw screen. A per-class setup would log in and open an activity they don't need, so an explicit call in each test is clearer.

The awaitRequests(0) call must go into the helper, not stay in the callers. The load-more test then calls onLoadMore and awaitRequests(1), and that index only lines up if the first request has already been drained, so the ordering has to stay exactly as before. The helper declares throws Exception because the original test bodies already did. Each test then reads as one line of setup followed by its own actions. That covers the balance and row checks, the fromId=20 query check, and clicking row 1 to open ImposterWithdrawDetailActivity.

No production code changes and no new assertions are needed. The tests should keep pinning down the same facts as before. The balance text is "118.0", the first row shows "¥18.0", load-more asks for rows after id 20, and the detail screen lists its steps. They should pass unchanged, which confirms the helper reproduces the old setup.